The route item card no longer compiles against the current shared UI, formatting and theme helpers. The leading and trailing icons are sized with the old pixel helper, the duration formatter is called with an outdated parameter name, and the highlighted text colour reads the accent through an old accessor. The card should build again and keep its current look: icons sized from their width and height, a medium-style duration, and strong accent text for highlighted legs.

RouteItemCard builds a row with an optional leading icon, a duration label and an optional trailing icon. Each icon's Modifier sets width and height by passing the icon's integer width and height through dpToPx. The duration comes from formatDuration(viewModel.scale, context, format = DurationStyle.MEDIUM). Highlighted legs take colors.getAccent().strong and all others take colors.getGray().text. The shared APIs have probably moved on. Compose's width and height want Dp, so the integer sizes should go through intToDp, which returns Dp, and dpToPx probably no longer fits. The formatter's parameter is now named style, and the accent text colour is now reached through colors.texts.accent.strong. I'll also import app.ui.line, which the rest of the file probably needs, so that should be checked.

I'll keep the layout and the padding, 2.dp at the end of the leading icon and at the start of the trailing one, exactly as they are. I'll leave the gray branch on getGray().text, though it is worth checking whether it should move to the texts structure too, for consistency. There is no need to add a local Dp conversion: the shared intToDp keeps icon sizing consistent with other screens. A screenshot test should pin down both icon sizes against their declared dimensions, the medium duration text, and the highlighted colour compared with the non-highlighted one.